The history screen can skip pages. When several history pages finish loading close together, observers of `activationHistory` may only get the last one. Also, `HistoryViewModel`'s repository must be set from outside before use. Every requested page should reach the screen, and the view model should work as soon as it is created.

Right now `getActivationHistory` launches on `Dispatchers.IO` and hands the repository result to `activationHistory.postValue`. The existing comment admits the flaw: `postValue` coalesces, so if several pages complete before the main thread runs, only the last is delivered. The `repository` is also a `lateinit var`, so calling the method before someone assigns it throws. I'll build the repository in the view model itself from `disposables` and the application. That avoids depending on whoever creates the model.

Rather than switching to `setValue` inline, I'll route the load through the existing `loadHistoryCoroutine` extension. It already wraps the call in `performNetworkTokenCall` with `fetchIdToken`, toggles `setLoading`, and shows an error dialog on `ERROR`. That extension currently refers to `historyRepository`, so it must be updated to use `repository`. Its success branch probably delivers the data on the main dispatcher, but I still need to confirm it sets each page rather than posting it. Tests should check three things: two pages loaded back to back both reach an observer, the model works without external setup, and an error response shows the error and clears loading.